The block classes override drop and interaction methods using parameter names such as something, somethingelse, m, f, r, num1 and num2. These names say nothing about what the values are, so the overrides are hard to read and maintain. The parameters should carry descriptive names instead, with no change in behaviour.

In BlockGenericOre, func_149650_a takes its int parameters as something and somethingelse and passes them straight on to super. quantityDropped uses m, f and r, with only a trailing comment saying they are meta, fortune and random. The other block overrides have the same kind of names: num, num1 and num2 in BlockOreaMatterInfused, and num1 through num4 in BlockTinyTNT's func_149727_a. Nothing is wrong at runtime. The method names themselves are unclear, so the parameter names are the only clue to what each value means, and right now they give none.

I'll rename them to meta, random and fortune, and to side, hitX, hitY and hitZ for the click handler. That lets the quantityDropped comment go. Only the names change. Types, order and bodies stay the same, so the overrides still match, and the super call in func_149650_a just takes the renamed arguments. A test can only confirm that drops and returns behave as before. Since this is a rename, compiling is the real check.